The idle-time startup work in MainIdleHandler is hard to read and maintain. It calls opaque, single-letter APIs for Retrofit service creation, RxJava scheduling and subscription, and it launches the lifecycle collector through unclear helper calls. The RxUtils import also points at a package the codebase is moving away from. The same work should be expressed with the standard Retrofit, RxJava 3 and AndroidX lifecycle APIs, and the shared RxUtils should be used, as in the neighbouring activities being converted. This keeps behaviour unchanged while making the code readable and consistent.

Right now this handler does two opaque things. It starts a LifecycleCollector through pl.k0_2.x(androidx.lifecycle.a1_2.f(mainActivity), null, null, …, 3), which reads as a coroutine launch on the activity's lifecycle scope with default arguments. It also fetches the notification status by creating BookService via retrofitInstance.b(...) and chaining .f(lk.f_2.b).c(wj.b_2.a()).d(callback). Other call sites in the project are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and to retrofit.create(...). So I read f/c/d as subscribeOn, observeOn and subscribe, lk.f_2.b as the io scheduler, and wj.b_2.a() as the main thread.

I'll rewrite the launch as mainActivity.lifecycleScope.launch, with LifecycleCollector(mainActivity, dataHolder).collect() in the body. The old call passed a trailing null to the LifecycleCollector constructor. That means its signature and a suspend collect() method need a look on the LifecycleCollector side, because this file now relies on both. I'll switch RxUtils to app.rx.RxUtils, as the other files do, keeping the prepare(observable) call. I also need to confirm that HttpClientManager exposes a property named retrofit in place of retrofitInstance. Other files already use it, but this one was on a different accessor.

Edge cases are few. The collector should still be tied to the activity lifecycle, so it is cancelled on destroy. The DataResponseCallback with kind 1 should still receive its results on the main thread. A test should confirm that the notification-status request runs off the main thread and delivers to the callback on it, and that the collector starts once per idle run.